The local video grid lists videos first and then fills in their thumbnails as they become ready, refreshing the rows when they arrive. This work lives apart from the shared local video helper, which already provides the video list. The grid should get both the list and the thumbnails from that one helper. Thumbnails must still be made off the main thread, and the grid must hear about them on the main thread. Each thumbnail file should then be retrievable by the video's path.

The enum singleton LocalVideoHelper already queries the media store for local videos and keeps a panorama path buffer. It has no way to produce or remember thumbnails, so the grid activity still has to go elsewhere for them. The activity already uses a loadThumbnails call with a LoadCallback whose onLoaded calls notifyDataSetChanged. So I want the helper to offer the same shape: a method taking a Context, the video list and a callback, plus a lookup from a video's path to its thumbnail file. Then the activity only changes which singleton it names. The activity now also uses getLocalVideos(false, -1) for the list. The row rendering probably needs to read the thumbnail lookup too, and that still needs a look.

For the work itself, I copy the incoming list, because the activity keeps mutating mVideos. I start a plain worker thread that calls LocalVideo.saveThumbnail(context) for each video. Then I post onLoaded through a Handler on the main looper. The activity's own pattern is a Message to its handler, and the album picker uses an AsyncTask. I prefer the Handler route here because the helper has no activity to hang an AsyncTask or handler on. It also means the callback always runs on the main thread, where touching the adapter is allowed. Results go into a ConcurrentHashMap, since the worker writes while the main thread may read.

Edge cases: saveThumbnail can return null, and a ConcurrentHashMap rejects null values, so I skip those. The lookup returns null for a null path instead of passing it to the map. The callback fires even when no thumbnail was made. A test should check four things: onLoaded runs on the main looper, and successful thumbnails are findable by getUrl. A null path yields null, and changing the caller's list after the call does not change what gets processed.